Screens each use different callback names when reacting to a request's state: success, onSuccess, data, onDone, finish, and so on. The same concept is spelled several ways, and that makes the code hard to read and change. This delivery-order fragment should use the project's one shared naming for state callbacks and view-model accessors.

In this fragment, observeOrdersViewState passes its data handler to viewState.doOn under the name success. The cart cleanup in the layout-ready path and in onClose reads carts through homeViewModel.getCartsData(). The single ViewState with its doOn extension now offers onIdle, onLoading, onLoaded, onError and onData. The other fragments are moving to those names too, so success no longer names a parameter. I rename it to onData. The handler body stays the same: it sets cartId, posts Idle and then posts to the title.

I also switch the cart access to the cartsData property. The call sites still call remove on what it returns, so that property probably needs to be a mutable list. I still need to check how DeliveryHomeViewModel exposes it. The duplicated removal in onClose stays, because cartId can be set after onLayoutReady has run. A test should confirm that a Data state still sets cartId and resets createDeliveryOrderViewState to Idle.